When a rental listing is opened for editing, its photos are downloaded to shared storage so the rental details screen can show them. They land in a different folder from the one that screen reads, so the existing photos never appear. Clearing the rental images also misses the files that screen actually uses, and leftovers can show up on a later listing. The add-rent screen should save and clear photos in the same folder the details screen uses, Example/Home App, so existing photos show up and are cleaned up reliably.

Right now the add-rent activity builds each cached image path by joining the external storage root with "/HomeApp/Rental/user_image_" + (i + 1) + ".jpg". So imageUrls[0] becomes user_image_1.jpg, and so on. If that file already exists it is kept and not fetched again. deleteRentalImages builds six File objects for user_image_1.jpg through user_image_6.jpg under "HomeApp/Rental/" and deletes each one that exists. On SDK 23 and above it only does this after checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. Below 23 it does the same work without that check.

The fault is in the folder name. The rental details fragment, in onResume-style logic keyed on currentImageIndex and on photo1Data through photo3Data (and presumably the later slots), looks for user_image_N.jpg under its own base folder. It decodes a bitmap or reprocesses the picked image from there. The two sides never agree. Files the activity downloads sit in HomeApp/Rental, and the fragment's existence checks fail, so the photos are never shown. The fragment is also moving from "Acme/Home App/" to "Example/Home App/", so the target everyone has to agree on is "Example/Home App/". The fix is to point the activity's download path and all twelve delete paths there too.

I'm keeping this as a literal string change rather than pulling the folder into a shared helper. The same prefix now appears in a dozen places in this file and more in the fragment, which does argue for one definition. But a refactor across both classes would widen the change. What matters now is that every site uses the same spelling. Changing them all together avoids leaving one slot pointing at the old folder. The download path uses string concatenation with a leading slash, and the delete paths use the two-argument File constructor with no leading slash. Both resolve to the same location, so I'll keep each in its current form.

There are some edge cases. The new folder name contains a space, which File handles without trouble, but anything that later turns this path into a URI or passes it to another app should be checked. Images already sitting in HomeApp/Rental on existing devices will be orphaned: nothing will read or delete them after this. I accept that for now, but it's worth noting. The download code still needs a look to confirm that it creates the parent directory before writing. If it relied on HomeApp/Rental already existing, the first write to Example/Home App could fail. Because an existing file is not fetched again, making deleteRentalImages hit the right folder matters for keeping stale photos from one listing out of the next.

I'll also search the rest of the project for any other "HomeApp/Rental" or "Acme/Home App" string. That includes the fragment's getPhotoFilePath, which its comment says builds the path from currentImageIndex and is expected to match the file just checked. If it still uses an old base, processPickedImage would read the wrong file even after this.

A test should load a rental with several image URLs and assert that user_image_1.jpg up to user_image_N.jpg end up under Example/Home App, with matching numbering. It should also check that the details fragment finds and shows them. A second test should seed all six files in that folder and call deleteRentalImages with the permission granted, then assert all six are gone. With the permission denied on SDK 23 and above, the files should stay.